The weapon and mob classes are cluttered with casts that do nothing: item counts written as `(int) (1)`, literals wrapped in `(float)` or `(double)`, `(SoundEvent)` on registry lookups, and an `EntityType` cast around the bullet builder. They make ordinary calls hard to read and trigger redundant-cast warnings in the IDE and compiler, which hides warnings that matter. I want the revolver item cleaned up, along with the related weapon and entity classes, so each expression says only what it means. Behaviour must stay exactly the same: the same ammo lookup and consumption, shot velocities, aim, and sound volume and pitch.

At present the revolver code casts almost everywhere. The entity registration lambda casts the builder result to `EntityType<ArrowCustomEntity>`, although a builder typed with `<ArrowCustomEntity>` already produces that type. Every `ItemStack` is built with `(int) (1)`. The player shot passes `(float) 0` as the inaccuracy. Both sound calls widen `x`, `y` and `z` to double by hand, pass `(float) 1` as the volume, and wrap the pitch expression in `(float)`. The mob `shoot` casts the target's eye height to double and casts the `0.2f` factor to double. None of these casts changes a value. They are leftovers that make the lines noisy and feed redundant-cast warnings.

Each removed `(float)` or `(double)` cast other than the pitch one depends on a widening conversion that Java already performs. An int literal passed where a float or double is expected is widened. The int block coordinates become doubles at the call. In the aim line, `func_226278_cu_()` returns a double, so adding the float eye height promotes it to double, and the result matches the explicit cast. The pitch, `1 / (random.nextFloat() * 0.5f + 1) + power / 2`, is float arithmetic, assuming `power` is a float as its use elsewhere suggests. The outer `(float)` only restates that type. I plan to confirm the declared type of `power`, because if it were a double the cast would be doing real work and the line would no longer compile without it.

One cast has to stay. In the mob shot, `MathHelper.func_76133_a(...)` returns a float, and I keep its `(double)`. That way the multiplication by `0.2f` and the subtraction from `d0` run in double precision exactly as they do today. Dropping the cast on the `0.2f` side is harmless because the other operand is already double. Dropping the cast on the square root as well would move the product into float precision and could shift the arc very slightly, so I leave it.

The alternative is to tell the compiler or IDE to stop reporting redundant casts. That would leave the clutter in place and weaken the check for every other file, so cleaning the source is the better fix. I am also not restructuring anything. The ammo search, the durability path that calls `func_96631_a` and resets damage, and the removal of an emptied stack all keep their current logic, so the rewrite stays trivially reviewable.

The same pattern appears in the Eoka pistol, the extra cow and the ender master entity, and probably in other generated items. They need the same treatment. That covers `ItemStack` counts, `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`, and the `(PlayerEntity) null` sound argument. It also covers the constructor casts to `EntityType<? extends AbstractArrowEntity>`, which are unnecessary because `EntityType<? extends ArrowCustomEntity>` already satisfies that bound. Removing the `SoundEvent` cast in the pistol may leave its import unused, so the import goes too. The ender master particle math also changes: `(double)((float) i + random.nextFloat())` becomes `i + random.nextFloat()`. That is still float addition widened to double, so it matches.

For verification, the main checks are that the project compiles and that the redundant-cast warnings are gone from these classes. A focused test could compare old and new formulas on fixed inputs: the pitch for a fixed random float and `power`, and the mob-shot vertical component for fixed positions. Both should be bit-for-bit equal, which would pin down that the cast on the square root was kept deliberately.